The SDK's small helper classes have grown apart. Some screens read the app and channel ids and saved preferences through one set of helpers, while others use differently named equivalents, sometimes from a different package. The login dialog still uses an older metadata reader and an older preferences accessor. Now that the helpers are being merged into one utils package with one naming scheme, that dialog will stop compiling. I want it to use the shared helpers. It should read the same JDAppId and JDChannelId values and the same saved keys, and its behaviour should not change.

Right now the login dialog gets game_id and package_id from MetaDataReader.getMetaData with the "JDAppId" and "JDChannelId" keys. Every preference read goes through PrefStore.getInstance(context). That covers the saved user list, name and pwd, quickUsername and quickPassword, and the customer-service "kf" value. The quick-login click handler does the same. None of this is wrong in itself. The problem is that it ties the dialog to helper names that the rest of the SDK is moving away from.

The other screens are already being moved onto one set. The web pay dialog drops its helper-package imports and now uses the utils package. AuthManager and PaymentManager switch from AppConfig.getString to AppConfig.getMetaData and from PrefsHelper.getInstance to PrefStore.get. They also move from HttpUtils to NetClient. So the agreed surface is AppConfig.getMetaData for manifest values and PrefStore.get for the preference store. Once MetaDataReader is folded into AppConfig and getInstance is gone, this dialog is probably the last thing keeping the old names alive, and it will not build.

I could leave a thin MetaDataReader that forwards to AppConfig, or keep getInstance as an alias of get. That would let this file stay untouched. But it also keeps two names for the same thing, and the point of the cleanup is to have one. So I'll change the call sites here. They are plain one-for-one substitutions: same arguments, same keys. The only import that changes is the metadata reader; NetClient, OrientationHelper and PrefStore are already imported from utils.

Behaviour has to stay exactly as it is. The prefill logic stays the same. If either name or pwd is non-empty, both fields come from the name and pwd keys. Otherwise, the quick credentials are used only when both quickUsername and quickPassword are non-empty. The dialog reads the same key several times, once to test it and again to fill the field. I could cache those reads, but that is a separate tidy-up and I'll leave it alone. The same goes for getStringList taking a context even though the store was already obtained with one. It looks redundant, but I'm keeping the call shape.

One thing I need to check: PrefStore.get(context) must hand back the same backing store, with the same file name and mode, that getInstance did. Otherwise saved logins would silently vanish after an update. Likewise AppConfig.getMetaData must read the application meta-data the way MetaDataReader did, including what it returns when a key is missing. I still need to look at any other callers of MetaDataReader or getInstance outside the files already being moved, because they have to switch too before the old names can go.

A test should pin down the observable behaviour, not the names. With a stored name and pwd, the username and password fields show them. With those empty but both quick credentials stored, the quick credentials show. With only one quick value stored, the fields stay empty. The "kf" value should reach the service view. Quick login should pass the stored quick credentials, plus the game_id and package_id from the JDAppId and JDChannelId manifest entries, to LoginFlow.quickLogin. A small check that PrefStore.get returns the same instance on repeated calls would also catch a broken singleton.